In the Robolectric-based phone test harness, activities are only created and resumed. Their window is never shown and never gets focus, so anything that needs a visible, focused window does not behave as it does on a device. Most visibly, an address field's suggestion dropdown never appears. A test that types a destination on the itinerary screen, taps a suggestion and checks the route recap cannot pass. Every activity the harness opens should end up visible and focused, the way Android leaves it.

Today `Phone` builds activities in three places: the first activity in the constructor, activities launched from `settle`, and a handler activity when an intent goes to another class. Each one calls `Robolectric.buildActivity(...).setup()` and pushes the controller on `stack`. `setup()` creates, starts and resumes the activity. It does not do the window manager's part, which makes the decor view's root visible and then gives the window focus. A field shows its suggestions only in a shown window that has focus. So the new itinerary test, which touches the destination field, sets "Place de la" and waits for the suggestion text, would time out.

I'll put the launch in one private `start(cls, intent)` that returns the controller. After `setup()` it calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` and then `windowFocusChanged(true)` on the controller. All three call sites then use it, so the first screen and later screens can't drift apart. Patching only the itinerary path would miss the fact that the test reaches that screen through `mainScreen()` and navigation. Fixing it everywhere costs little. The root can be null if the decor view was never attached, so I'll call it with `?.` and not crash. Tests that don't care about focus should see no difference, though that is a guess. Activities reused through `callActivityOnNewIntent` are already shown and keep their window as is.

The test should pin down the whole user path. It waits until suggestions appear after typing, taps "Place de la République, 75011 Paris", then waits for "1.5 km" and checks the place, postcode and "Ma position" texts.